The win and lost celebration actors take an integer that actually works as a reference screen width for scaling. The win actor calls it a board size, and its comment gives a misleading example. Both should name and document it consistently, so callers pass the right value.

Today the `AtomiWin` constructor takes `boardSize`, turns it into a float, and divides `Gdx.graphics.getWidth()` by it to get `scaleAmount`. The comment frames it as board size, with 1080 over 9 giving 120. That reads as though a small grid count belongs there. The division really only makes sense against a reference width: 1920 against 1280 gives 1.5. `AtomiLost` has the same problem under the unclear name `systPressure`, so I'm renaming that parameter to `referenceWidth` in the same pass. That keeps the two actors matching.

I'm keeping this to a rename plus a corrected comment. The arithmetic stays as it is, including the odd Integer-to-String-to-Float conversion and the float division that yields Infinity for 0. The comment still records that zero case. Java call sites pass arguments by position, so callers shouldn't need edits. I still need to check what values they pass, since any that pass a board-like count would get a huge scale. A test should check that a known screen width divided by a known reference gives the expected scale.